Two test classes, PlayerStateTest and PlaybackTest, each carry their own private helper that starts the player service, builds a PlayerHelper, binds it and idles the looper. The copies differ only in the callback they pass. This duplication means any change to how tests bind to the service has to be made twice. The wanted outcome is one shared way to get a bound PlayerHelper, usable from any test.

Right now PlayerStateTest has a private connect() that calls AppHost.startService(), constructs a PlayerHelper with AppHost.app() and a null callback, calls bindPlayService(), runs AppHost.idle(0) and returns the helper. PlaybackTest has the same method, except it passes its mEvents field as the callback. AppHost already owns startService(), which sets up the PlayerService through Robolectric and registers it for bindService, plus app() and idle(). So the binding steps belong next to them. I'll add a static connect on AppHost that takes the callback as a parameter, typed as PlayerCallback.Stub, and delete both private copies. PlayerStateTest then calls it with null and PlaybackTest calls it with mEvents. A base test class would also work, but AppHost is already the shared fixture both tests use, so a static there fits the existing style.

AppHost needs imports for PlayerCallback and PlayerHelper. The call order has to stay exactly the same, with idle(0) after binding so the bind has settled before the test calls play(). Otherwise the event logs the playback tests assert on, such as the "ui" entry coming first, could shift. Passing null has to keep working for PlayerStateTest, as it does today. No new test is needed. The existing tests in both classes should pass unchanged, and that shows the shared method behaves like the old copies.